Images drawn through the draw-image command end up tiny or missing. Nearly nothing shows on the canvas instead of the requested region of the source bitmap appearing at the requested destination. The source and destination coordinates should be used in pixels, so scripts that crop and place images render where and how big they ask.

Right now `MTCommandDrawImageScript` divides the source rectangle (sx, sy, swidth, sheight) by the bitmap's width and height, and the destination rectangle (dx, dy, dwidth, dheight) by `value.width` and `value.height`. That gives fractions between 0 and 1. `canvas.drawBitmap` with a `Rect` and a `RectF`, though, expects pixel coordinates in bitmap and canvas space. Once the source fractions are cast to int for the `Rect`, they collapse to 0 or 1, so the crop is empty or one pixel. The destination is a sub-pixel box near the origin. The normalization is simply wrong for this API.

I'll pass the model values through unchanged, keeping the `1.0f *` float conversion and the int cast for the source `Rect`, and leave the null-source branch and the `paint` untouched. I'm not rescaling to the view size, because `drawBitmap` already stretches the source region into the destination. If the canvas is ever scaled against the logical size, that needs a separate check. A test should draw a known sub-region and confirm pixels land inside dx..dx+dwidth and dy..dy+dheight.